In the Facebook share activity, onCreate and the action dispatch use single-use local variables: a Handler that is posted to only once, and a Uri and a URL string that are each passed straight on. They add clutter. Tidy these spots without changing any behaviour.

In onCreate, after initFacebook sets up the dialog and its callback, a local Handler is created and used for one postDelayed call. That call runs the share 1000 ms later. In the dispatch switch, ACTION_IMAGE_URI stores intent.getData() in a local and then passes it to shareImage, and ACTION_URL_URI stores the KEY_URL extra in a local and then passes it to shareUrl. None of these locals is used again, so I can inline each one. I will use new Handler().postDelayed directly and pass the getter results as arguments. Handler identity does not matter because nothing keeps the reference or cancels the callback. The delay stays the same, the comments about cancellation and the -20007 result stay the same, and ACTION_URL_BITMAP is left alone.

This is purely cosmetic, so no new test is needed. Existing tests for image-URI and URL sharing, for the delayed start, and for unknown actions should still pass unchanged.